When a new loader (swirly) advert starts while an earlier one is still running, the old loader keeps running alongside it. Also, when a loader finishes, playback can start even though another advert is currently showing. Only one loader should be active at a time, and a finished loader must not start playback over an advert that is playing.

Today the method that shows the loader advert sets mLoaderShowing and then simply overwrites mLoaderManager with a new LoaderManager. Any earlier loader is never torn down, so its timer and callback can still fire later. The stale finished() can clear mLoaderShowing and call startPrepared() at the wrong moment. The fix is to call destroy() on the existing mLoaderManager, if there is one, before replacing it. I still need to check that destroy() really stops the pending callback and is safe to call on a loader that has already finished.

Separately, finished() calls startPrepared() whenever mPlayerManager.isPrepared() is true. That ignores the case where mCurrentAdvert is set, meaning an advert is playing. So I'll also require mCurrentAdvert == null. Probably the advert-completion path starts content itself, but that still needs a look so playback isn't left stalled. Tests should cover two cases. Starting a second loader must destroy the first. A loader finishing while mCurrentAdvert is non-null must not call startPrepared().